When the order-creation screen is reused and brought forward with a new intent carrying a different customer phone, the form still shows the first customer. It should show the phone from the newest intent, so an order is not started for the wrong customer. A regression test should cover this reuse case.

In OrderCreateActivity, onNewIntent calls super and then loadPhoneExtra, which adds another GoodInfoFragment on top of the existing one under the same tag. But getIntent() still returns the launch intent, because nothing replaces it. So whatever reads the phone extra probably reads the old intent's KEY_ARG_PHONE, and the customer selector keeps the first number. The straightforward fix is to call setIntent(intent) before loadPhoneExtra, so every later getIntent() read sees the new extras. That is better than passing the intent down into loadPhoneExtra, because other code probably also reads getIntent().

The test should load details for two phones and wait for both 1370 events. It should set up the screen with the first phone, then pause it, deliver a new intent with the second phone, and resume. After idling, findFragmentByTag("GoodInfoFragment") should return the newest fragment, and its tv_select_customer should show the second phone. Because two fragments share the tag, the test relies on the lookup returning the newest one.